The code refers to Kotlin standard-library types through unclear short aliases such as S2.o_2 for the unit value and S2.i_2 for pairs. This makes callbacks like ActionCallback hard to read and maintain. They should use the real kotlin.Unit and kotlin.Pair names instead, with no change in behaviour.

In ActionCallback.a, the unit value to return is taken from S2.o_2.a. In mode 0, a one-element array of S2.i_2 is built holding "count" together with the state's h() value, and app.util.JsonUtil.jsonOf turns that array into a JSONObject. The same aliases appear in the related files: ImportPage, BackgroundTask, TaskRunner, FormLambda and n0_2. They all need to move together so that jsonOf and the f3 interfaces keep receiving the same types. I will use the fully qualified kotlin.Unit.INSTANCE and kotlin.Pair rather than adding imports. That keeps each edit local and avoids clashes with the many short package names in these files.

This is only a rename. The "count" key, the integer value, the array size of one and the switch on mode all stay the same. A test should check that mode 0 still produces {"count":n} for a state value of n, and that a() still returns the Unit instance. I still need to check that jsonOf's parameter type is declared as kotlin.Pair.